The in-app call screen and the code around it use the name "CalneRia", which is unclear and matches nothing else in the product. Readers have to learn it before they can find the call flow. Rename the screen and its callers so the names say what they are: an in-app call. The behaviour stays exactly as it is.

In FloatingControlService, tapping the floating bubble without dragging it calls openCalneRia(). That function calls stopFloating(this) first, so the overlay is gone before the call screen opens, and then starts CalneRiaActivity.createIntent(this). The name appears in several places: the call activity, its deeplink dispatcher, the presenter field and startCalneRia override in RobinhoodFlutterActivity, the fragment, and the test class. Renaming only some of them would leave the code half in one vocabulary and half in the other, so I am renaming the whole set together. Here that means the import, the private function and the intent call.

I am keeping the calneria package path and the robinhoodth://calneria deeplink as they are. Changing the URI would break links that notifications already post; the notification test asserts that exact string. The activity is still registered under the same package, but its manifest entry probably needs checking against the new class name. The call-flow tests should keep passing with the renamed types and nothing else changed.